The referral plugin's code has leftover clutter. The join handler fetches the inviter's name from the data config again just to build the completion message. The reward command reads an invitation count it never uses. The stats command wraps an argument that is already a string. I want this tidied so the plugin is easier to maintain and unused-variable warnings go away, while players see the same messages and results.

In the join handler, once the referral requirement is met and the inviter is rewarded, the code reads "Reffered.<nick>.refferedby" from DataConfig into pozivatel only to put it in the message to the joining player. The block already uses a local inviter for the same person, probably read from that same key earlier. I need to check that it is in scope at that point and holds the same name before dropping the second lookup. If it does, the message stays identical and one config read goes away. In the reward command, pozvani is read from "Refferals.<sender>.invitations" and never used afterwards, so I can delete it with no change in behaviour. In the stats command, String.valueOf(args[0]) does nothing extra, because args[0] is already a String.

None of this should change what players see. A check should confirm that the completion message still names the correct inviter, that reward redemption works the same when rewardpoints is at least 1, and that stats output for a named player does not change.